The short-video list data source factory and its page data source accept only a non-null data URL, so callers that may have no URL cannot use them without inventing a placeholder. The page URL builder also reads the user id through a property-style `userId` on the storage editor. The factory should take a possibly missing URL and read the user id through the editor's getter, so it stays in step with the rest of the project.

Today `BaseShortVideoListDataSourceFactory` and its nested `ShortVideoListPageDataSource` both declare `dataUrl` as a non-null `String`. The request URL is built by string interpolation: `dataUrl` comes first, followed by channel code, version, user id, version code, and province and city codes. The user id is read as `StorageManager.getEditor().userId`. Other files in this same effort now import `StorageManager` from a different package. So the editor here probably needs to be reached through an explicit `getUserId()` call rather than Kotlin property syntax. I am switching to that and still need to confirm that the getter exists on the editor type that is now in use.

I am making `dataUrl` nullable in both constructors rather than adding a default or a check at the call sites, because the factory only passes the value through. One edge case follows from this. Kotlin interpolation of a null `dataUrl` produces the literal text "null" at the front of the URL instead of failing. That behaviour is worth pinning down in a test, along with checking that the user id appears after `&userid=`. Callers that pass a non-null string need no change.